The screen that turns an eight-character bazi into possible birth dates works, but its code is noisier than it needs to be. View lookups are wrapped in explicit casts the SDK no longer requires. Library classes such as the nayin table, the array helper and the font-style settings are written out with their full package paths inside method bodies. I want this screen cleaned up to match the tidier style going into the other activities, with no change in what the user sees or in the dates it finds.

Right now onCreate casts the results of findViewById to EditText and TextView before storing them in the input and output fields. Further down, the pillar check calls com.nlf.calendar.util.LunarUtil.NAYIN with its full path, initTable calls java.util.Arrays.fill the same way, and collectDates reads com.meldetra.baziysh.text.FontStyle.fujiaYezishi fully qualified to choose 2 or 1 for Solar.fromBaZi. None of this is wrong, but the casts draw redundancy warnings and the long names make the logic harder to read than the rest of the class, which already imports Solar and List.

The casts can go because findViewById is generic and infers its type from the field it is assigned to. That only holds if the project compiles against an SDK level where the method is generic. Since the same cleanup is landing in DushuList, SelectSet and BaziSetting, the build probably does. For the long names I will add ordinary imports for LunarUtil, Arrays and FontStyle rather than keep the inline paths. The one risk is a clash: if this package has its own class named FontStyle, LunarUtil or Arrays, a plain import would pick up the wrong one or fail to compile. I still need to check that no such class exists.

Behaviour must not move. The length check against 8, the loop over four two-character pillars, the NAYIN null test, the error message, the fromBaZi call with base year 1882, and sorting by toYmd all stay exactly as they are. A quick check should confirm two things. First, a valid input such as the example in the error message still fills the table with the same dates. Second, a malformed input still shows the error text. Both should hold with the yezishi option on and off.